The drawRegion calls pass a bare 0 as the transform argument. That value's meaning is only clear to someone who knows the MIDP constants. The code should state "no transform" by name, so sprite drawing reads clearly and stays consistent across the game classes that blit from sprite sheets.

Right now drawPart in GameCanvas forwards to g.drawRegion with a literal 0 in the transform slot. The Enemy class does the same in its phase-based sprite blits. The literal works, because the MIDP transform for "none" is 0, but a reader can't tell it apart from the anchor argument, which is also 0 at the end of the same call. I want to replace it with Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. Rendering stays identical, since the constant has the same value.

I'm leaving the trailing anchor 0 alone. Naming it would mean choosing between Graphics.TOP|Graphics.LEFT and similar, and that's a separate cleanup. The same edit goes into Enemy so both files use the constant. Since pixels don't change, a test would only confirm that drawPart still draws the requested region untransformed at (x, y). Any other drawRegion callers still need a look.